The Where builder quotes string values by hand in several places: the string branch of the IN-list helper, and the like, starts-with and ends-with conditions for both "and" and "or". Each place repeats its own single-quote wrapping and quote doubling, while other conditions format values through the shared value formatter. I want every string value in a WHERE clause to be quoted and escaped the same way, through that one formatter. That way a change to how values are rendered reaches every condition, and no method drifts from the others.

Today the IN-list helper wraps each string item by hand. It builds a StringBuilder with a leading quote, appends String.valueOf(item) with single quotes doubled, and closes the quote. The six like-style methods (andStartWith, andEndWith, andLike, orStartWith, orEndWith, orLike) do the same inline, and they also place the '%' wildcards inside the hand-built literal, with a trailing space after the closing quote. That is seven copies of the same rule, alongside the existing getValue helper the rest of the builder uses. I need to check getValue's definition, probably in SqlBuilder, to confirm it returns a single-quoted string with embedded quotes doubled. If it does not, routing through it changes the output.

My plan is to build the pattern first (value + "%", "%" + value, or "%" + value + "%") and pass the whole string to getValue. The wildcards then sit inside the quoted literal, which is where they belong, and I avoid a separate escaping path for LIKE. In the list helper, each item becomes getValue(String.valueOf(item)). The numeric branch does not change.

There are a few edge cases. A null value used to render as "null" through String.valueOf, and string concatenation gives the same text, so nothing changes there. The trailing space after the closing quote goes away unless getValue adds one. Every appended fragment in these methods starts with " and " or " or ", so chained conditions should stay separated, but I'll check what comes after a Where is appended. Tests should cover an apostrophe inside the value for each like variant and for an IN list of strings, and should compare the exact generated text, including the wildcard positions.